On the course payment screen, tapping pay while pausing or adding time can crash with Alipay or wallet selected if the study order has not finished loading. Also, some prices leave the price label and pay button without text. Payment should wait for the order, and the price should always show.

In the PAY_PAUSE and PAY_ADD_TIME cases, orderModel comes from createStudyOrer and may still be null when the user taps submit. The Alipay branch (payZfbCourseTime with orderModel.getOrderId()) and the wallet branch dereference it directly, and only the WeChat branch checks it. I could add a null check inside each branch, but one early break before the radio checks covers all three methods and states the rule once: nothing is paid until the order has loaded. The existing WeChat check then becomes redundant but does no harm. The user gets no feedback, which is probably acceptable for now.

In the price formatting, the inner condition that splits realPriceArray has no else. When it does not match, payPriceText and paySubmit keep stale or empty text. I will add a fallback that shows payPriceText1 directly, in the same "¥" and "立即支付  ¥" formats. Tests should check that submit with a null orderModel calls no present method, and that both labels are filled in the fallback case.